Across the app, view lookups cast the result of findViewById explicitly to the field's type. Those casts are redundant noise, and lint flags them as redundant now that findViewById is generic. The wanted outcome is the same behavior with the casts dropped everywhere, FirmwareUpdatePanel included.

In FirmwareUpdatePanel.bindViews, the panel looks up adContainer, statusText and closeButton through activity.findViewById, casting each to RelativeLayout, TextView and ImageButton. The panel field itself is already assigned without a cast. With the compile SDK at API 26 or later, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant. They clutter the code, and lint probably flags them. Removing them changes nothing at runtime. A wrong id or view type would still fail, now through the compiler-inserted cast instead of ours.

I am applying the same removal across the codebase rather than suppressing the warning, so the pattern is uniform: presenters, adapters, view holders, fragments and dialogs. One edge case needs care. A cast whose result is passed directly as an argument, instead of being assigned, may need to stay, because inference has no target type there. Every site I touch is an assignment or a typed local. No new test is needed. A compile and the existing UI checks are enough to confirm the views still bind.